The dialog actions, such as "انصراف" and "ثبت" in the factor form and the other buttons across the invoice screens, go through a composable named `InfoBadge`, which misdescribes them. These call sites should go through a composable whose name says they are dialog buttons.

Right now the factor form's action row calls `InvoiceComposablesKt.InfoBadge` twice, for "انصراف" and "ثبت". Each call gets a `WeightModifier` with weight 1.0, clamped at `Float.MAX_VALUE`, and `false` as the third argument. The flags are 390/0 for the first call and 6/4 for the second. The same composable renders full-width actions elsewhere, such as "پایان", "مشاهده نتیجه" and the save-changes button. So the name "badge" misleads anyone reading the layout code. These are buttons, so I'm calling them `DialogButton`.

I'm doing a straight rename at the call sites and not wrapping the old function. Arguments, modifiers and the flag integers stay exactly as they are. The flags encode the argument signature, so the composable must keep the same parameter list. The row still ends with `composer.endNode()` after both calls. Every caller of `InfoBadge` in the project has to move together, and the definition in `InvoiceComposablesKt` must be renamed too; I'll search for any leftovers. A UI test should confirm that both buttons still render with equal weight and the same labels.